The settings screen's thin separator line depends on an in-house divider helper and a project-specific rectangle-shape factory. Other screens are moving off such home-grown UI wrappers onto standard Compose building blocks. The separator should keep its look: full width, 1 unit tall, drawn in the palette's neutral06 colour with square edges. It should rely only on standard Compose pieces so it is easier to maintain.

Right now DividerComposable builds a modifier chain: height 1, then fillMaxWidth, then a background in the typography palette's neutral06 colour using ColorFactory.RectangleShape. It hands that chain to DividerKt.HorizontalDivider. As the comment says, the modifier's background is what actually paints the line, so the divider helper adds nothing of its own apart from a slot to hold the modifier. That makes a plain Spacer the obvious replacement. A sized Spacer with a background draws exactly that rectangle. I'll pass composer and 0 in Spacer's usual argument order. I'll take the shape from RectangleShapeKt.getRectangleShape() and apply the background through ComposeWrappers.background, replacing the old ColorFactory constant and the BackgroundKt.background call.

Once this is done, the DividerKt and ColorFactory imports go away. I still need to check whether anything else in the project uses them before deciding they are dead. The colour lookup through composer.consume(ColorPalettes.typography) stays the same. A screenshot or layout test should check that the separator still measures full width by 1 unit and draws neutral06.